The UserInfo bean, and the other beans in its package, map JSON keys such as "apikey", "invite_code" and "is_vip" using an annotation named c_2 from d.a.a.z. The name is unclear. The beans should use Gson's standard SerializedName annotation so that the mapping is readable and maintainable.

Right now UserInfo imports c_2 from d.a.a.z and tags apiKey, inviteCode, isDelete, isVip, nickName and snapStr with it, giving each field its snake_case JSON key. It's unclear what c_2 is, and anyone reading or extending these beans has to trust that it behaves like Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName directly and swap each tag, keeping every key string exactly as it is: "apikey", "invite_code", "is_del", "is_vip", "nick_name", "snapstr". Fields with no tag, like email, face, id, mobile, sex and status, stay untagged, so they still map by field name.

The same swap has to happen in every bean that imports c_2, including OrderInfo, MoneyWrapper, CommentInfo and VersionInfo, and in doc comments that mention c_2. InitInfo refers to an AnswerInfo type for def_answer. I'll point that field and its getter and setter at AnswerOptionInfo. That changes what def_answer deserializes into, so its callers need a look. A test should parse a UserInfo JSON sample and check that each renamed key still lands in its field, with the int flags intact.